When a user taps "Notify me" on an out-of-stock product and then reopens the similar-items sheet, the selected product's card does not show that they are subscribed. The bell should read "You will be notified", so users can see the request went through before they decide whether to cancel it. The alternative-product cards should also hold their state steadily while the sheet is open.

When the similar-items sheet binds its data, it passes the selected product to `oosProductItemView.setProduct` and then builds the compose list of alternatives. Nothing ever sets the card binding's `isNotified` variable, so the bell probably falls back to its default "not notified" look, even when `isProductNotifiedForOos` is true on the selected product. The fix is to assign `binding.oosSimilarCard.isNotified` from `selected?.isProductNotifiedForOos` right after the product is bound. That is also before the check for an empty `similar` list, so a sheet with no alternatives still gets the right bell. When `selected` is null the value becomes null. I still need to check that the layout treats null as "not notified" rather than failing.

While I'm here, I'll fix the `setContent` block. It rebuilds `productStates` on every recomposition, and each pass creates fresh `mutableStateOf` holders. That undoes the stated goal of letting a single card update without rebuilding the list. I'll wrap the mapping in `remember(similar)` so the holders live as long as the list they came from, and a new list still rebuilds them. The test should reopen the sheet after "Notify me" and assert that "You will be notified" appears among its shown texts.